The two touch-handling overrides in SwipeListView name their MotionEvent parameter `motionevent`. That all-lowercase name breaks the project's camelCase convention, is awkward to read in a method that uses the parameter dozens of times, and doesn't match the `event` name used in Android's own signatures and in most of our other views. I'd like both onInterceptTouchEvent and onTouchEvent to use a clear, conventional parameter name throughout. This is a readability cleanup only, so swipe detection, velocity tracking, the cancel-event dispatch and what both methods return must all behave exactly as they do now.

SwipeListView overrides onInterceptTouchEvent and onTouchEvent, and both take a MotionEvent named `motionevent`. The intercept override switches on the action inside a try/catch, asks the parent not to intercept on ACTION_DOWN, and hands the event to the superclass after the try/catch. The touch override is much longer. It records downX/downY, maps the touch to a child with pointToPosition, feeds a VelocityTracker, builds a cancel event from the incoming one once horizontal movement passes touchSlop, and reads the event's X again on release to work out deltaX and the fling velocity. The parameter name shows up all through this, so its odd all-lowercase form is in nearly every branch.

Nothing is functionally wrong. The problem is style. `motionevent` doesn't follow camelCase, and `event` is the conventional name for this parameter in Android overrides. I'm renaming the parameter to `event` in both methods and updating every reference. I'm not reaching for a heavier refactor such as splitting the per-action branches into helper methods. That would mix a behavioural risk into what should be a purely cosmetic change, and the task asks only for readable, conventional naming.

Because this is a local rename, the main thing to watch is completeness and shadowing. Every use inside each method has to switch over, including the ones that are easy to miss. These are the `MotionEvent.obtain(...)` source for cancelEvent, the `getActionIndex()` shifted by ACTION_POINTER_INDEX_SHIFT, the early `super.onTouchEvent` return when downPosition is INVALID_POSITION, and the final return of each method. I also need to confirm there is no field or local already called `event` in this class or in these branches. If there were, the rename could silently pick up the wrong value. The locals I can see are named `cancelEvent`, `deltaX`, `deltaY` and `velocityX`, so there should be no clash there, but I'll double-check the unshown middle of onTouchEvent.

Nothing outside the class should need to change. Parameter names aren't part of a Java override's contract, so callers and the framework are unaffected. The compiler will flag any reference I miss, because `motionevent` will no longer resolve. That is a useful safety net for a change this mechanical.

Tests don't need new assertions, since the behaviour is meant to be identical. If there is any touch-handling coverage, it should still pass unchanged. Manually, I'd check that a horizontal drag beyond touchSlop still starts a swipe and cancels the list's scroll, that a vertical drag still scrolls, that a touch outside any row still falls through to the superclass, and that releasing still computes velocity from the tracker the same way as before.